The Robolectric tests duplicate two helpers. There are two separate "wait until background work has called back" loops, one in SensorServiceTest and one in MediaTest, and they differ only in whether they run the main looper. MainActivityTest also copies the loop that finds the scheduled alarm for a receiver. I want a single shared version of each, so the three test classes stay consistent and are easier to maintain.

At present `waitFor` in SensorServiceTest polls a condition for up to 5000 ms, sleeping 10 ms between checks. It never idles the main looper. That works for EventBus's onEventAsync, but not for AsyncTask-style callbacks that post back to the main thread. MediaTest's `idleUntil` is the same loop, except that it also idles the main looper on each pass and once more after the final 50 ms sleep. I'll move that behaviour into `waitFor` and make it public, so MediaTest can static-import it and drop its own copy along with the Callable import. Idling the looper while waiting should be harmless for the sensor tests, though I'll rerun them to confirm.

The private `fire` helper currently loops over the scheduled alarms and fires every match itself. I'll pull the lookup out into a static `alarmFor`, which returns the first alarm whose saved intent targets the receiver, or null if none does. `fire` then fires that one alarm and idles. MainActivityTest's `alarmTime` can reuse the lookup and keep its RTC_WAKEUP and INTERVAL_DAY asserts. One edge case: a missing alarm now shows up as a failure inside `fireAlarm`, or as an NPE, where before it was a silent no-op or a null time. Both are acceptable in tests, but I'll check that no caller relied on getting null back.